When the user center float icon is shown, the SDK bitmap for it is loaded twice: once for the null check and again to set it on the view. That is wasted work and could put two bitmaps in memory. The icon should be loaded only once, with the same fallback behaviour.

In HYGameImp, the float view setup picks floatName by whether settings.isBindPhone is "1". It then calls HYGameUtils.getSdkBitmap(floatName) for the null check and calls it a second time to pass the result to floatView.setImageBitmap. Each call probably decodes the image again. That doubles the work, and if the two calls ever differ, a non-null check could be followed by a null image being set.

I'll call getSdkBitmap once, keep the result in a local Bitmap, test it, and set that same object. This needs an import of android.graphics.Bitmap. The else branch stays as it is and still falls back to the "nordevik_float_default" drawable. I'd rather use a local than add caching inside getSdkBitmap, because this fix stays local to one call site. A test should check that getSdkBitmap is called exactly once per show. It should also check that the fallback resource is used when the call returns null.